The previous and next month buttons in CourseGridDialog each repeat the same four lines: shift the year and month, split the result, and parse both parts back into the fields. Both buttons should move the dialog's month through one shared step, so the two directions stay in sync.

Right now each click handler calls DateUtils.shiftYearMonth with "subtract" or "add" and gets back a string. It splits that string on "-" and assigns Integer.valueOf of the two parts to year and month. Only after that does it compute the first and last day and call loadPreviousMonth or loadNextMonth. The comment says year and month change before the request is sent, so that order has to stay. I will move the shift into a private helper, shiftMonth, that takes the direction string and updates the fields in place. Both listeners then call it before doing anything else.

I am keeping the direction as a string instead of adding two helpers or an enum. That matches what shiftYearMonth already accepts. The sibling dialogs and StudentSignActivity are getting the same treatment. The helper has to do exactly what the inline code did, including wrapping across the year, for example December into January. A test should check that a subtract from January lands on December of the year before, and that the first and last day strings are computed from the shifted values.